The order list screen passes a bare literal 0 as the list's cache color hint, and several sibling list activities do the same. This works but hides the intent. The call should state plainly that the hint is transparent, consistent with the other list screens.

In DownOrderActivity the XListView mListView gets setCacheColorHint(0) right after it is looked up. A cache color hint of zero means transparent, so the list background stays see-through while scrolling. The behaviour is fine. The problem is readability: a reader has to know that 0 stands for a fully transparent ARGB color. The same magic literal probably appears in the other list activities, such as the up-order, combat gains, invite award and integral mall screens, and I'm aligning them all at once.

Color.TRANSPARENT is the platform's named constant for that value, so swapping it in changes no runtime behaviour. I could add a comment the way one sibling does, but a comment can drift from the code while the constant can't. The only extra change needed here is importing android.graphics.Color. No test can see a difference, so a compile check and a quick scroll over a non-default background are enough.